Tutors cannot schedule a weekly class for a batch from the app. They should be able to pick the days and timings, a subject from the batch's course and a teaching faculty member from the batch (the owner by default), then create the class on the server.

The Retrofit ApiService interface already exposes batch endpoints such as getBatchByCode on "batches/code/{code}", but nothing fetches a course's subjects, lists a batch's faculty, or creates a class. The new create-class presenter needs to post a JSON body with batchId, batchCode, subjectId, facultyId and the selected days. The picker screen needs to load subjects by courseId and faculty by batch code when no list is passed in. So I am adding three declarations here. getSubjects is a GET on "subjects" with a courseId query, wrapped in the existing ListResponse of NameId. getBatchFaculty is a GET on "batches/code/{code}/faculty" that returns a plain ArrayList of NameId. createClass is a POST on "classes" that takes and returns a JsonObject.

I am keeping the loose JsonObject body rather than adding a request model, because the presenter builds the body directly. The response shapes still need checking against the backend: whether subjects really arrive in a data wrapper and faculty as a bare array. A test should confirm the paths, the query name and the parsing of both list shapes.